The main screen's file list needs a clearer set of gestures. A tap on an image should select it and open the mount dialog. A long press should open a context menu for that file, where it can be renamed or deleted. A mounted file should only show a notice instead.

The screen's call into the create-image dialog also needs to match that dialog's current parameters: the list of existing image names and the confirm callback. As it stands the screen probably no longer builds against the dialog. Without these fixes, users can't reliably manage their files or create new images from the main screen.

Today MainScreen reads uiState through a `by` delegate and hands the unwrapped value to MainScreenContent. It passes the padded, nested-scroll modifier along with two callbacks: onSelect sets selectedIso and showMountDialog, and onRename sets fileToRename. Those three variables are remembered locally and read only through delegates. The content therefore never sees the state objects. Each new interaction, such as a long-press menu, means another callback threaded through. Further down, CreateImgDialog is called with existingNames and onCreate. The dialog probably now expects existingIsoNames and onConfirm, so that call site has to be updated.

I'll keep the collected uiState and the remembered MutableStates as named holders: uiStateHolder, selectedIsoState, showMountDialogState and fileToRenameState. I'll still delegate to them with `by`, so the mount dialog, the rename flow and the create-image dialog below keep reading selectedIso, showMountDialog, fileToRename and uiState unchanged. The scaffold body then calls a content builder with pullToRefreshState, the state holders and the view model. That builder returns something applied to innerPadding and applies the padding and the pull-to-refresh nested scroll itself. This keeps state hoisted in MainScreen, which still owns the dialogs, while the content can set selection or the rename target directly on tap or long press. It avoids adding yet another callback parameter. I'll leave a short comment there, because the tap versus long-press split is no longer visible at the call site.

For the dialog, existingIsoNames still comes from uiState.isoFiles names, and onConfirm calls viewModel.createImg(options). onCancel keeps calling cancelCreateImg and closing the dialog. Tests should check four things. A tap sets both the selected file and the mount-dialog flag. A long press on an unmounted file reaches the rename and delete paths. A mounted file only gets the notice. Confirming create forwards the options to the view model.